In the Settings screen, two fields have names that don't match what they hold. The field for the "enabled" row is called `rel5`, although it is bound to the `relEnabled` view. The on/off indicator image is called `txtEna`, which suggests a text view, but it is an ImageView bound to `btnEnaOnOff`. That makes the enable/disable logic, which starts and stops `MyService` and saves `CHK_ENABLE`, harder to read and easy to misuse. I'd like these fields named after the views they hold, with no change in behaviour.

Right now `Settings` declares `rel5` as a TextView and looks it up with `R.id.relEnabled`. It declares `txtEna` in the ImageView list and looks it up with `R.id.btnEnaOnOff`. The onCreate code uses `rel5` in several places. It sets the typeface, enlarges the height by a third on tablets, and otherwise sets the height to `width/4.7`. It also hangs the click listener on it. `txtEna` gets `chek` or `unchek` based on `CHK_ENABLE`, both at startup and inside the listener, next to `startService` and `stopService` for `MyService`. Nothing is broken. The problem is that `rel5` says nothing about its role, and `txtEna` names the wrong kind of view, so a reader has to check the layout IDs to follow the toggle.

The simplest fix is to name each field after the layout ID it binds to: `relEnabled` and `btnEna`. I'm not renaming the layout IDs to match the old field names, because the IDs are already the descriptive side. Changing them would also mean editing the XML and any other place that refers to those IDs. The field `relEnabled` and `R.id.relEnabled` can share a name without any clash, since the ID is always reached through `R.id`. I'm leaving the declared types alone. `relEnabled` stays a TextView and `btnEna` stays an ImageView, which matches how each one is used (`setTypeface` on one, `setImageResource` on the other). That keeps the rename free of behaviour change.

Every use has to move with the declaration. That covers the lookups, the typeface call, both height branches, the initial image choice, the `setOnClickListener` call, and both branches inside `onClick`. The listener is an anonymous inner class that reads the enclosing field, so it has to change too, or the class won't compile. The fields have no access modifier, so they are package-private. I still need to check whether anything else in the package reaches into `Settings.rel5` or `Settings.txtEna` before I treat this as a change to one file. Other oddly named fields, such as `imgBack`, `imgPass` and `imgDate` being TextViews, are outside what I'm fixing here.

The rename carries little risk, but the compiler is my main check. If any reference is left behind, the build fails instead of behaving silently differently, since no remaining field carries either old name.

A test, or a manual check, should confirm that behaviour is the same as before. With `CHK_ENABLE` at 1, opening Settings shows `chek` and starts `MyService`. With 0 it shows `unchek` and stops the service. Tapping the enabled row flips the stored value and the image, and the state persists after `editor.commit()`. On a tablet the row keeps its enlarged height, and on a phone it still follows `width/4.7`.